In PartPicker, the hitzone threshold values are held in locals named physMax and elemMax. Those names suggest a maximum, but the values are thresholds, and they feed parameters called physicalThreshold and elementThreshold. Rename the locals so the picker reads plainly, with no change in behaviour.

Right now PartPicker reads viewModel.physicalHitzoneThreshold and viewModel.elementHitzoneThreshold into locals called physMax and elemMax. It passes them straight into HitzoneTable's physicalThreshold and elementThreshold parameters. The "Max" suffix hints at an upper bound or a cap. A reader could take that as the table clipping values, when the view model calls these thresholds. I'll rename the locals to physicalThreshold and elementThreshold so they match the table parameters.

I considered dropping the locals and reading the view model inline at the call site. Keeping named locals next to rows and tenderized keeps the setup in one place and the call simple. The rename only affects these two locals, so nothing else in the picker changes and no behaviour changes. Other related renames elsewhere in the project may need a separate look. Existing tests should pass unchanged. A test worth keeping checks that the table receives exactly the view model's two threshold values.